Service lookups for network APIs are scattered across several accessors: `NetworkManager.get()`, `NetworkManager.instance()`, `NetworkManager.getInstance().create(...)` and the `LiveUtils.getService`/`getApi` helpers. The goal is for every caller to reach API services through one accessor, so the code is consistent and easier to maintain. The anchor invite presenter should be moved over as well, and it must still send audience invites correctly.

This presenter reaches `LinkAnchorApi` and `LinkAudienceApi` through `NetworkManager.get()` in three places: `setVoiceLive`, `setItem` and `inviteAudience`. The same move is happening across the codebase, so the direct fix is to switch all three to `NetworkManager.getInstance().getService(...)`. That is the form the other callers are being moved to as well, in `AudienceWaitingDialog`, `FastMatchShakeListener` and the `LiveUtils` callers. I'm not adding another wrapper or keeping `get()` around as an alias, because the aim is a single entry point. The rest of each chain stays as it is: `getService`, `.as(bindUntilDestroy())` and the existing subscribers.

`LinkAudienceApi.invite` now takes a fifth argument, so `inviteAudience` has to supply it. I pass 0 and keep `room.roomId`, `secUid`, `inviteType` and -1 unchanged. I should still check what that new parameter means and whether 0 is the right default for anchor-initiated invites. All other callers of `invite` need the same update. A test should confirm that the invite request carries 0 in the new slot. It should also confirm that a null room still makes no request at all, since each method is guarded by `room?.let`.